The edit screen's preview board still has several gaps. When the board is wider than the project's 9:16 canvas, layers seem to be placed and dragged against the whole board rather than the canvas, so moved layers may land in the wrong place. A selected layer cannot be deleted by touching its frame; there is no visible control for it. An image layer loaded from a local path with flip, blur and colour filter may never draw. The editor test should cover all three, and check that a scaled layer's size, not only its position, survives saving.

Right now the editor test builds a project with two sticker layers. It opens the edit activity, moves and scales one sticker, and removes the other. Removal goes through `board.select` and then a direct call to `removeSelect()`. The board is measured at 540 by 960, which is exactly the 9:16 canvas. So any mismatch between board size and canvas size never shows. After saving, only `position_x` is checked, so a scale that is lost on save would pass unnoticed.

The board change puts layers on a canvas: the measured size at the board's ratio, centred in the board. Layout adds half the difference between `width` and `measuredWidth` (and the same for height) to each child's centre. `offsetWidth` and `offsetHeight` now come from the measured size instead of the laid-out size. To exercise this, the test has to lay the board out wider than the canvas. I'll use 720 by 960. The existing drag then has to turn pixels back into a fraction of the canvas, and the `position_x` of 0.25 and the halved scale must still come out right. Probably the reverse mapping in the transform handling needs the same offset. I still need to look at how `TRANSFORM_END` computes position before trusting that.

Removal should now be reachable by touch. The board draws a red circle with a white cross for any selected child whose layout params mark it `isRemoveAble`. It sits at the frame's top-left corner, scaled and rotated with the view. Calling `removeSelect()` from the test skips all of that. So the test should select the layer and send a down and an up at the view's `left` and `top`. The control is centred `outLineOffset` outside that corner with a radius of ten density units, so that point should land inside it as long as the outline offset is small. The hit test itself is in code I still have to read. I'm assuming it hit-tests the same rotated point `removeControlAt` returns. If the sticker layers aren't flagged removable, this fails, and that's the point of testing it.

For images, `ImageViewHolder` loads a local `resPath` through Glide with `applyTransform(item)`, but it gives no size. Glide then probably waits for the view to be measured, and it may never finish when the holder binds before layout, especially under Robolectric. It is also unclear how the blur sampling behaves without a target size. Passing `getSize(item)` as an explicit override settles that. I'd rather fix the load than have the test force a layout, because the real screen can hit the same timing.

So the test adds an IMAGE layer with an empty media string and a `ResourceEntity` whose path is the generated picture. It sets horizontal flip, a blur radius of 4 with sampling 2, and a half-transparent red colour filter. It then waits until that view's drawable is non-null. Finally it asserts that the centre pixel of the resulting bitmap is not fully transparent, so flipping, blurring and tinting didn't produce an empty image. The centre pixel is chosen because a horizontal flip leaves it in place.

Last, the saved project check gains a `scale_x` assertion next to the position one. The tolerance is 0.02, the same as before saving, because the scale only has to survive the round trip through the repository. The imports for `Color`, `BitmapDrawable`, `MotionEvent`, `ImageView`, `MediaEntity` and `ResourceEntity` come along with these checks.